Code that reads shared preferences calls PrefsHelper through suffixed accessors (getString2, getBoolean2, getLong2). The names are unclear and don't say how they differ from the plain ones. Callers, including the record pen settings screen, should use the plain-named getters so preference reads look the same everywhere.

Right now the settings screen reads the encrypted serial number with PrefsHelper.getString2("askSpName", "sp_encry_serial_number"). refreshLightIcon reads the light state with getBoolean2 under "SP_BLE_RECORD_IS_LIGHT", defaulting to true. The same "2" pattern shows up in the login, guide, welcome, language and request code. The suffix says nothing about what sets these methods apart, so I want every caller on one clearly named set: getString, getBoolean and getLong.

The calls keep the same store name, keys and defaults. The empty-check before setting serialNumberText and the default of true for the light flag stay in place. What I still have to confirm inside PrefsHelper is that the plain getters behave exactly like the suffixed ones, including initialization and the value they return for a missing key. That matters here because GuideActivity appends whatever getString returns straight onto the agreement URL. Any callers outside the files I'm touching need the same rename. A test should pin down that a missing serial number leaves the text untouched and a missing light flag still reads as on.